The PixelMagicProtocol class has misspelled or unclear identifiers that make the protocol code harder to read and search. The reply-id constants for the channel and video lists say "Rely" instead of "Reply". The char-to-byte helper is spelled "Covert". Some locals have meaningless or misleading names: "sieze_", "origiid", and a local "m_file" that looks like a field. I want these names corrected so the code reads as it behaves. The protocol's behaviour must not change: the same ids, the same bytes sent and parsed, and the same log text. Tests and other callers should keep compiling.

Everything in this class behaves correctly today. The problem is only the names. ChannelListRelyId (0x1103) and VideoListRelyId (0x110a) sit next to GetChannelNameReplyId and GetUPnPSettingReplyId, so the missing "p" stands out. It also means a search for "Reply" misses these two. CovertCharToByte copies each char of a message into a byte array of the same length. It is used by StartMsg on the unencrypted path and by HandleRecovery to build the recovery packet. The misspelling reads like "covert", which suggests something hidden that the method does not do.

The locals are worse in a quieter way. In the loop that joins the packet buffers into tmpdata, sieze_ is actually the write position into the combined array, so "offset" describes it. In HandleNACK, origiid holds the original command id read little-endian from bytes 4 and 5, so "originalid" fits. In the stream-info handler, the 32-byte buffer for the index file name is a local called m_file. The m_ prefix elsewhere marks fields, so a plain "file" avoids the wrong impression.

I am renaming in place rather than keeping the old spellings as aliases. The constants are private to how this class dispatches replies. CovertCharToByte has no access modifier, so only code in the same package can call it, and I can update every caller myself. An alias would keep the typo alive and confuse anyone who searches. The values stay exactly the same, and the constants stay final ints. The switch over reply ids keeps its case labels as compile-time constants, so ChannelListReplyId still routes to HandleChannelListCB and VideoListReplyId to HandleVideoListCB. The m_expected_id assignments in HandleChannelList and HandleVideoList use the new names and the same values. The NACK log message text "original command id = " is unchanged; only the variable concatenated into it gets its new name.

Other code has to follow. BoxTest calls p.CovertCharToByte(DataConstant.Recovery) to build its probe, so it must call ConvertCharToByte instead, or the test will not compile. Several other classes have the same kind of noise, and I am tidying them in the same pass:
- findPRevBoxAva becomes findPrevBoxAva.
- ItemButton_Click1, which starts playback, becomes PlayButton_Click.
- Throwaway locals such as sss, qqq, my and chlsit get meaningful names.
- vailtable_quality and vailmobile_quality become wifi_quality and mobile_quality. I need to keep them in the same argument slots of updateDatas.

I still need to search the whole package for any remaining references to the old constant and method names, including reflection or string lookups. Those would compile fine but break at runtime.

The edge cases are about not changing meaning by accident. The joining loop must still increment the renamed offset after every byte, or the combined message would be corrupted. In the wifi/mobile swap I must make sure wifi_quality still goes in the last parameter and mobile_quality in the third. Getting those backwards would silently store the qualities in the wrong columns. The char-to-byte conversion keeps its truncating cast.

For tests, the build is the first check, since a missed rename fails to compile. Beyond that, it is worth pinning a few behaviours:
- ConvertCharToByte returns an array of the same length whose bytes equal the low bytes of the input chars.
- The recovery probe sent in BoxTest is byte-for-byte what it was before.
- Replies with ids 0x1103 and 0x110a are still dispatched to the channel-list and video-list handlers.
- A NACK still logs the original command id decoded from bytes 4 and 5.